Calling onLoopBanner, onLoopInsert or onLoopVideo more than once starts another independent loop each time. The earlier pending runnable is never cancelled, so ads pile up. Two onLoopInsert calls, for example, show two interstitials per cycle instead of one. Calling a loop-start method again should restart that one loop and never run a second copy beside it. Callers that start loops again, such as a repeated banner start, then get a single steady cadence of ads.

Each of the three loop-start methods builds a new Runnable and assigns it to the field (mBannerRunnable, mInsertRunnable, mVideoRunnable). Only after that, inside the isPayEmpty branch, does it call removeCallbacks with the field. At that point the field already holds the fresh object, so the call removes nothing useful. The runnable posted by an earlier call stays queued. It keeps rescheduling itself, so every extra call adds a permanent parallel loop that the off methods can no longer reach, because they only know the latest field value. The fix is to move removeCallbacks above the reassignment, where it still points at the old runnable, and to drop the late call. I prefer this over adding a "loop running" flag, because the field already identifies the pending work. Cancelling it also means a later call restarts the timer from its first delay rather than being ignored.

One edge case: with a stored pay record, the early cancel still stops any previous loop even though no new one is posted. That seems right to me. The comments need updating too: the banner note, the insert note that says the loop stops only through offLoopInsert, and the remark in AdWork that each call starts another banner loop. The tests should call onLoopInsert and onLoopVideo twice, idle through the first delay, and assert exactly one new ad per cycle.